On phones whose screen shape does not exactly match a ratio the camera supports, such as taller modern displays, the custom camera screen cannot pick a preview or picture size and fails to open. The same happens if the window ratio is read before the screen has been laid out. The camera should open on any screen shape, using the closest shape the camera offers.

Right now the camera setup looks up preview and picture sizes only for the exact ratio taken from the window's DecorView. SizeSet.sizes returns null when that ratio is not one of its keys, so chooseSize gets null and the `.last()` call on the picture sizes fails. Window ratios like 9:19.5 rarely equal any camera ratio, so this breaks on most tall screens. A second cause: before layout the DecorView reports 0x0, and `AspectRatio.of(0, 0)` is not a usable ratio. In that case I return the `aspectRatio` already set rather than building one from zeros.

I could fall back to one fixed ratio such as 4:3 when there is no exact match. Instead I ask each SizeSet for its nearestRatio, which keeps the preview as close as possible to the window's shape and reduces stretching. Preview and picture sets are resolved separately, so they may settle on different ratios. That is acceptable, and the fixed 720x960 override for certain models still applies afterwards. An empty set still gives back the requested ratio and so still yields null, which needs a look. A test should show that a window ratio the camera lacks still produces sizes from the closest ratio, and that a 0x0 window keeps the earlier ratio.